If the horizontal tail's spanwise kink sits exactly at the tip (kink value 1.0), computing the band that straddles the kink divides by zero. The p2 point then gets a NaN or infinite position and the tail geometry breaks. A tail whose kink is at the tip should build normally, with p2 simply staying at the kink.

In the branch for a band that straddles the kink, f0 moves p0 from the root toward the kink. f1 moves p2 from the kink toward the tip, and p1 stays at the kink. f1 is (1 − 0.5(1 − sp) − kink) / (1 − kink). When HT_SPANWISE_KINK is 1.0 the denominator is zero. The numerator is −0.5(1 − sp), so f1 becomes infinite, or NaN when sp is also 1. The interpolation of p2 then produces non-finite coordinates.

A kink at the tip means there is no outer segment, so p2 should stay on p1. I'll guard f1 with a check that the kink is below 1.0 and use 0.0 otherwise. I won't clamp the kink elsewhere. That keeps valid inputs unchanged and puts the fix where the division happens. f0 divides by the kink itself, so a kink of 0 would be the symmetric hazard. I haven't verified whether this branch can be reached with that value, and that still needs a look. I'll also add a line to the comment. A test should set the kink to 1.0 and check that every tail vertex is finite and that p2 equals the kink point.